The shared Utils class has accumulated several differently named helpers that do the same thing. Error dialogs go through names like a and showErrorMessage, and window setup goes through setupFrame, applyDefaults, setupWindow, initFrame and initDialog. Callers can't tell which one to use. There should be one clearly named entry point for each job.

In ConnectOkListener the validation of the host, port and client ID fields reports problems through Utils.a. That name says nothing about what it does. Other dialogs report the same kind of failure through Utils.showErrorMessage. Both calls take a parent component and a message and probably show an error dialog. I am consolidating Utils so there is one error helper, showError. The many window-setup variants become initWindow, and the message variants become showMessage. Keeping the old names as aliases would preserve the confusion, so I am renaming the call sites instead.

For this listener the behaviour stays the same. Each failing check still shows its message and returns before accepted is set to true, and the message texts are unchanged. Every other caller of a, showErrorMessage and the other old names still needs a look so nothing is left pointing at a removed method. A test should pin down that empty or invalid input shows an error and leaves accepted false.